Several applet tests each simulate typing into a TextField and pressing Enter. Each one does it by hand: set the text, build an ActionEvent, and hand it to the listeners. The copies differ slightly. I want one shared way to do this across the tests, so they stay consistent and shorter.

In this test, j32NewExpressionGivesClosedSphere sets the field text and then loops over getActionListeners, calling actionPerformed on each with a fresh ActionEvent. That is why ActionEvent is imported. PaRulerTest, PaLevelTest and PjVectorfield2Test repeat the same pattern. PaRulerTest has its own static type helper. BooknotAppletTest's helper takes a PuInteger and uses dispatchEvent instead. The copies also differ in the command string they pass: some use the text, some use an empty string.

I'm adding a type(TextField, String) to AppletRun next to the existing item-listener helper. It sets the text and calls every action listener with one event whose command is the text. Calling the listeners directly follows most callers and doesn't depend on the event queue, unlike dispatchEvent. Here the call becomes AppletRun.type(field, "u*u+v*v+w*w-0.5"), and the ActionEvent import goes. The other test classes drop their local helpers and imports. The existing assertions, such as the zero set lying on the sphere of radius sqrt(.5), should still pass without change.